This bottom-sheet fragment for scheduling meetings no longer compiles against the shared code it uses. The base activity now takes a type parameter and exposes its multi-skin setting as a function, not a property. Some values it reads are now typed as nullable: the radio button looked up from the slot group and the date on an open-slot entry. The fragment should build again and behave as it does today, including multi-skin colouring of the message box and selected slot, slot selection and date formatting.

Right now the fragment casts `requireActivity()` to a raw `BaseActivity` and reads `isMultiSkinEnable` as a property. It does this in two places: the message-box stroke and fill colours, and the accent tint for a checked radio button. Both stop compiling once the base class is generic and the flag is a function. I follow what the other fragments use, casting to `BaseActivity<*>` and calling `isMultiSkinEnable()`. The star projection is enough because only that flag is read, and nothing depends on the type argument. The cast stays unchecked, as before, so a host that is not a `BaseActivity` still throws just as it does now.

The other two breaks are about nullability. `group.findViewById(checkedId)` now yields a nullable view, but the result goes into a non-null `RadioButton`. Then `date.date` on `MeetingOpenSlotsDate` is nullable, while `DateTimeHelper.getDateDD_MM_YYYY` probably expects a non-null string. I could add null-handling branches, such as returning early or falling back to an empty string. That would silently change behaviour, and I am not sure what the right fallback would be. So I assert with `!!`, which matches the NotesFragment approach and keeps today's failure mode. One edge case needs a look: a checked-change listener can fire with -1 when the group is cleared. If anything calls `clearCheck` on the slot group, the assertion would throw, so I should check that path. The same applies to an open-slot date that the API could return null.

Further files change too, so the whole module needs to build cleanly. A test should confirm the multi-skin colours for the message box and selected slot. It should also check that picking a slot still yields the trimmed start and end times, and that picking a date still produces a string matching the "yyyy-MM-dd" prefix it is parsed with later.